The Firebase analytics test fires events, user properties and an exception as soon as FirebaseApp is initialized, without knowing whether app measurement has actually started. Its assertions can therefore pass or fail by timing. The test should first confirm measurement is running, so its results are meaningful.

Right now eventsPropertiesAndExceptionsGoThroughFirebase calls FirebaseApp.initializeApp(app) and then immediately calls AnalyticsManager2.logEvent, setUserProperties and logException. Measurement starts up asynchronously. The calls may land before it is ready, and whatever the later assertions check about the logs then depends on scheduling. I want a clear precondition: measurement has come up before anything is logged.

The signal I can observe under Robolectric is the "FA" log tag, where a message starting with "App measurement initialized" appears. I'll write a small predicate over ShadowLog.getLogsForTag("FA"). Then I'll use the project's waitMain helper to pump the main looper until the predicate holds, and assert it with the collected FA messages as the failure text, so a failure says what Firebase actually logged. I'd rather poll for that message than idle for a fixed time, because a timeout guesses at speed and hides the cause. I still need to check that waitMain gives up after some bound and doesn't spin forever.